The coupon API and the other "my" module API classes refer to cryptic types like `f_2` and the `app.base.http` package. They should use the real reactive `Observable` type and the current `HttpClient` location. Callers can then chain standard operators such as `compose` and `subscribe` and stay readable.

Right now `CouponApi.getCoupons()` declares a return of `f_2<RequestResult<CouponData>>`, imported from `h.a`, and pulls `HttpClient` from `app.base.http`. The name `f_2` is unclear, and callers have to use single-letter methods like `a(...)` to compose and subscribe. The fix is to return `io.reactivex.Observable` and import `HttpClient` from `app.http`. The request itself stays as it is: `member/coupon/find/all`, with `memberId` taken from `LoginCache` at construction and `platform` set to 2.

This can't be done in `CouponApi` alone. `CouponViewModel` holds the result, so it moves to `compose`/`subscribe`, `MutableLiveData`, `getLifecycleHolder()` and `addDisposable`. The sibling APIs (`FeedbackApi`, `FavoriteApi`, `MemberApi`, `OrderStatisticsApi`) take the same import and return-type change. Whatever else uses the old type also needs a look. A compile of the module plus a check that `loadCoupons` still posts the `EventFactory` on success and failure would pin this down.